Device-info collection can crash when no home launcher resolves: the launcher lookup dereferences a null resolve result. The advertising-ID lookup thread also starts before its exception handler is attached, so an early failure may go unhandled. Both paths should fail gracefully.

The launcher lookup asks the package manager to resolve an ACTION_MAIN intent with CATEGORY_HOME, using MATCH_DEFAULT_ONLY, and immediately reads resolveInfo.activityInfo.packageName. resolveActivity can return null, for example when nothing matches or on restricted or unusual devices. In that case this code throws a NullPointerException. I'd rather return a sensible default than propagate an error, and PKG_NAME_HUAWEI_LAUNCHER is the fallback that fits here. Callers probably compare the result against that package already, but I still need to check how they use it.

In the OAID lookup, the thread is started first and setUncaughtExceptionHandler is called afterward. That leaves a window where networkTask can throw before the handler exists. The fix is to attach the handler before start(), which closes that window without changing anything else. A test should pin down two things: a mocked package manager returning null yields the fallback, and an exception thrown immediately inside the task reaches the handler.